On the registration verification-code screen, tapping the "resend" text does nothing. A user whose SMS code never arrives, or who has deleted it, has no way to get a fresh code. They have to back out of registration and enter the phone number again. Tapping resend should ask the service for a new code for the same phone, with the usual loading indicator while it works. The new code should then be accepted so the user can go on to the name-and-password step. A test should cover this flow so it does not break again.

The code activity, IdentifyValideCodeActivity, already handles the back button and id_txt_identify_code_next in its click switch. The next branch compares the typed text with the activity's code field. Nothing handles id_txt_identify_code_repeat, so the resend view is dead. I plan to add a branch that mirrors the existing sending pattern. It shows the progress dialog, then on a background thread calls SendCode("smsSend", phone) and posts a message with arg1 = 3 to the handler. I assume the handler already reacts to that message by dismissing the dialog, and that SendCode stores the returned code in the code field. I still need to confirm both in the handler and in SendCode before relying on them.

The test is the harder part, because sending is asynchronous. In AccountTest I want a helper that waits until the activity's private code field equals the code the stub service stored in its sms table for that phone, and then returns it. Reading the field by reflection is awkward but honest: it proves the screen holds the code the service issued, rather than only that a row exists.

The test enters a phone on RegisterActivity and waits for the first code. It then removes that sms row from the stub store before clicking resend. Without that removal, the wait could pass on stale data from the first send. After resend it waits for the new match, types that code, presses next, and asserts that RegisterNameAndPassActivity starts. The test uses a phone number not used elsewhere so it stays independent of the other tests.